Two of our RecyclerView layouts, the audio list and the multi grid, each wrap the caller's adapter and copy the same block of code that passes the inner adapter's change notifications on to the wrapper. The copies are identical, so any fix or tweak to how notifications flow has to be made twice and can easily drift apart. I'd like that forwarding logic to live in one place that both layouts share. Both lists must keep refreshing exactly as they do today when the caller's data changes, for every kind of change notification.

Right now the height-fixing wrapper inside AudioListLayout and the cell-size wrapper inside MultiGridLayout each register an anonymous AdapterDataObserver on the wrapped adapter in their constructors. Each override calls the matching notify method on the wrapper: onChanged calls notifyDataSetChanged, and both range-changed variants, inserted and removed call their counterparts with the same arguments. onItemRangeMoved calls notifyItemMoved with only the from and to positions. Each anonymous class reaches the wrapper through its implicit outer instance, and the two bodies match line for line.

I'll pull this into a static nested class, NotificationRelay, in AudioListLayout. It takes the target Adapter in its constructor and forwards each callback to it, so each constructor becomes a single registerAdapterDataObserver(new NotificationRelay(this)) call. Making it static means it no longer depends on an outer instance and can be used from anywhere in its package. I'm leaving it package-private rather than private so MultiGridLayout can reach it as AudioListLayout.NotificationRelay, which assumes the two classes share a package. I still need to confirm that. I considered a common base class for the two wrapping adapters, but they differ in what they add (item height versus cell size), and a shared base just to hold one observer seems more than the task needs. A separate top-level file would also work, but the nested class keeps the change small.

The behaviour must stay exactly the same, so the relay copies every override as it stands, including the move forwarding that passes only from and to and ignores itemCount. Calling notify methods on the Adapter reference behaves the same as the unqualified calls did, because the target is the same wrapper object. MultiGridLayout must switch to the qualified name, and its now-unused anonymous class goes away.

A test should register an observer on a wrapper, fire each kind of notification on the wrapped adapter, and check that the wrapper's observer gets the matching call with the same positions, counts and payload. For moves, it should check the from and to positions that reach the wrapper. Running it against both layouts would show that they really do share the same forwarding.